The photo greeting screen no longer builds. It refers to request classes from the greeting view model by names containing dollar signs, which can't be written in ordinary source. Its upload callback expects an activity field and an observer type that don't exist under those names. It also calls the picture selector style factory as if it were a static helper. I want the screen to compile again and to work exactly as it does today: load the greeting photos, pick and upload one, add it to the list, delete entries, and report the photo count back to the caller.

Right now the activity starts its requests by building instances of GreetImageVM$getPhotoGreetList$1 and GreetImageVM$uploadPhoto$1. Each gets the parameter map and a null, and is passed to RequestHelper.request along with the target LiveData, false, null and 12. The four result observers are anonymous Observer classes. Each hands `this` to callback objects such as PhotoGreetUploadFailCallback, PhotoUploadErrorCallback and PhotoUploadResetCallback. The uploaded photo is stored in a field called uploadedPhoto.

These pieces don't line up with the code around them. PhotoUploadResultCallback takes an owner typed as PhotoGreetActivity$c, writes owner.this$0.uploadPhoto, and reads owner.this$0.viewModel and owner.this$0.loadingDialog. None of those names can be reached from normal Java: an anonymous observer has no nameable type, and its link to the activity is not a usable field. The field the callback writes is also called uploadPhoto, not uploadedPhoto. The dollar-named request classes are just as unclear. The plain way to start a request is to call the view model method itself, getPhotoGreetList(map, c) or uploadPhoto(map, c), inside a lambda that receives c, which is probably the continuation RequestHelper supplies. PictureStyleFactory probably behaves like a singleton object, so buildStyle has to be reached through INSTANCE.

I see two ways to fix the observers. I could pass the activity itself to every callback, but then each callback constructor and its body would change shape. I would rather keep the callbacks owning their observer. For that, each observer needs a real type: small public abstract inner classes LoadHolder, UploadHolder, AddHolder and DeleteHolder, each implementing Observer and exposing a public final activity field set to PhotoGreetActivity.this. The observers stay anonymous subclasses with the same onChanged bodies, and a callback reaches the screen through owner.activity. Four separate types look repetitive, but they let each callback state which result it belongs to. This matches how the other screens are being reworked in the same pass. I'll also rename the field back to uploadPhoto, because the upload callback stores the result there before it fires the add request, and the add-success callback probably builds the new list item from it.

Behaviour must not move. The request arguments stay as they are: the same maps, the false, the null and the 12. The list request still sends an empty map. The upload still checks the foreground flag and retries shortly when the screen isn't resumed. The userId is still sent as a string next to the local file path. In the upload callback, a null result or an empty thumb is still a failure, and only then is the loading dialog dismissed. On success the dialog stays open. The result intent still reports zero when the adapter was never created.

Other files follow. PhotoUploadResultCallback needs its owner type changed to the upload holder, its this$0 reads changed to activity, and its add request changed to a lambda over addPhotoGreet. Every other callback built inside these observers also takes `this`, so each of them still needs a look to make sure its constructor accepts the matching holder type. MessageGreetActivity and CertifyRealPersonActivity get the same treatment with their own observer types and direct request calls.

For tests, I'd pin down the whole chain from loading to upload, add and delete. First, a successful upload should store the photo on the activity and fire addPhotoGreet with its thumb and original. A failed upload, or one with an empty thumb, should dismiss the dialog and show the toast without adding anything. Second, an upload started while the screen is paused should wait until it resumes. Third, the result intent should carry the adapter's item count, or zero when there is no adapter.